The ButterKnife view-binding class for `EatInMultiOrderInTableAdapter.MyHolder` relies on a helper, `butterknife.a.c` with its method `c.b`, whose meaning is unclear. Nobody can tell what a binding does without digging, and it may not line up with the ButterKnife library the project actually builds against. The binding should use the library's standard, readable view-lookup helper. It must keep binding the same seven holder fields to the same view IDs and types. The other adapter holder bindings need the same fix so they stay consistent.

The constructor of `EatInMultiOrderInTableAdapter$MyHolder_ViewBinding` takes the holder and row view. It sets seven fields, from `tvIndex` through `clBackground`. Each is set by calling `c.b(view, id, "field '…'", Type.class)`. The helper class and method names are unclear, and whether `butterknife.a.c` exists in the ButterKnife artifact on the classpath still needs a look. ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments: source view, ID, description and target class. So I can swap the import and the call name and leave every ID, quoted field name and class literal as it is.

Other bindings in the project use `R.id` constants, and it is tempting to convert the raw integers here to match. I won't. Doing so means guessing which resource name each literal maps to. A wrong guess would silently bind the wrong view, and that conversion is a separate concern from this fix. The sibling bindings get the same treatment: `EatInMultiOrderAdapter`, `EatInMultiTableAdapter`, `WorkRecordOrderAdapter`, `TeaAdapter` and `ProductAdapter`. I'll search for any remaining `butterknife.a.c` imports so none are left behind.

As for edge cases, the "required" lookup fails when an ID is missing from the inflated row. It probably throws an error that names the quoted field, so those description strings must stay exactly as they are. A test should inflate the in-table order row layout and build the binding. It should check that each of the seven fields is non-null and has its declared type: TextView, ImageView or ConstraintLayout. It should also check that a view lacking one ID fails in a way that names the missing field.